The article renderer no longer builds because the publish-info block, the intro block and the text-to-speech player now take differently named parameters. The generic article component still passes the old argument names. It should be updated to the current signatures so that articles compile and render as before, with each value reaching the same slot it fed until now.

GenericArticleComponent maps each article block type to its composable using named arguments. For PublishInfo it passes author, publishingDate, lastUpdateText, lastUpdateDate, publishInfoText and uam. For Intro it passes text, label, color, headerStyle, expand and onLinkClicked. For TtsPlayer it passes id, url, image, shareUrl, showText and onTtsFeedbackClicked. Apart from author, text and shareUrl, those parameter names no longer exist on the composables, so each call has to be rewritten against the new names. The values themselves stay the same. I'm keeping named arguments rather than switching to positional ones, because several parameters share a type (strings, booleans), and position alone could quietly swap them.

The pairing needs care where the new names don't obviously match the old meaning. The header takes publishInfoText, publicationTitle takes lastUpdateText, publicationDate takes publishingDate, updateDate takes lastUpdateDate, and uitAndereMedia takes uam. On Intro, expanded goes to isHeader, and introLabel, color and paragraphHeaderType go to heading, backgroundColor and style. On TtsPlayer, the empty string that went to url now goes to title, and the literal false now goes to isAudioEnabled. Whether these slots mean exactly what the old ones did is unclear from the names and still needs a look. A rendering test should confirm that the intro label and colour appear, the publish and update dates appear in the right places, and the TTS feedback click still calls onTtsFeedbackClicked.